Several screens, including the order editing activity, refer to AndroidX classes, methods and annotations by short names that are not part of the published library API: a lifecycle class called `w`, a data-binding class called `m`, an annotation called `i0`, pager and launcher methods all called `a`, and `prepareCall`. This makes the code hard to read and review and ties it to API surfaces we should not rely on. These call sites should use the public, documented AndroidX names, with each screen behaving exactly as it does today.

Today the order editing activity gets its presenter view models through `new w(this)` followed by `.a(SomeViewModel.class)`. It inflates its layout with `m.a(this, R.layout.activity_edit_order_neo)`, marks adapter parameters and return values with `@i0`, and holds the product picker as `androidx.activity.result.c<OrderProductListExtra>`, which it fires with `.a(extra)`. It sets that picker up with `prepareCall`. On the pager it calls `a` twice: once with a `ViewPager2.j` to get scroll callbacks, and once with `(PRODUCT_POSITION, false)` to jump pages. None of these names say what they do, and it is unclear which real API each one is meant to be.

The fix is to match each short name to the public API it stands for and call that directly. The provider becomes `ViewModelProvider` with `get`, the binding call becomes `DataBindingUtil.setContentView`, and the annotation becomes `@NonNull`. The launcher type becomes `ActivityResultLauncher` with `launch`, and it is created through `registerForActivityResult`. I could leave the calls alone and add small wrappers or aliases with readable names on top. That would keep the unclear surface in place and add code for no gain, so I will use the standard names at each call site.

I have to be careful with the overloaded `a` on the pager. I have to tell the two uses apart by their arguments, not their shared name. The one that takes the anonymous callback becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, and its `onPageScrolled` override stays as it is. The `(int, boolean)` call becomes `setCurrentItem`, so the jump stays unanimated. Mixing these up would compile oddly or not at all, but it is still worth checking by hand.

Ordering matters in `onCreate`. The result callback must be registered before the activity starts, and the existing comment says so. So `registerForActivityResult` stays where `prepareCall` is now, ahead of the content-view call. The lambda reads `binding.viewPager`, but it only runs once a result comes back, and `binding` is assigned right after, so that is fine. `initDataPresenterViewModels` still depends on `orderPurchaseViewModel` already being set. I am only renaming the calls inside it and not moving them, so each view model keeps its strategy and its observer. The `blockBusinessLineId(4)` call on the place-of-supply presenter stays too.

This cannot be done in one file alone. The bottom-sheet presenter fragments build their provider from `requireActivity()`, and their abstract `vmClass` takes the provider type as a parameter. That signature and every subclass have to move to `ViewModelProvider` together, or the build breaks. Because both sides scope to the activity, the activity and its sheets should keep sharing the same view model instances. The point-price list activity and the rebate balance activity use the same names and need the same treatment. The rebate screen's factory class `t` becomes `SavedStateViewModelFactory`, built from the application, the activity and the argument bundle. Other screens may use these names as well, so I will search the project for any remaining imports of `androidx.lifecycle.w`, `androidx.databinding.m` and `androidx.annotation.i0`.

The first check is that the project builds against the normal AndroidX artifacts. Beyond that, a test should cover the product picker. When products come back while the purchase page is showing, the pager should move to the product page and the menus should switch. An empty or null list should leave everything unchanged. Another test should confirm that a choice made in one of the bottom sheets reaches `orderPurchaseViewModel`, which shows the activity and the sheet still share one view model instance. Scrolling between page 0 and page 1 should still flip the menus the same way as before.